Downstream messages are read through different PushMessage types in different places: ralraro.message, ralraro.protocol, with fields named bizBuffer or data. The transfer path needs to use one shared downstream message type with a single name for the business body. Then replies and pushes are read the same way everywhere.

Right now TransferRunnable imports PushMessage from ralraro.message and copies msg.bizBuffer into the TransferResult, along with wnsCode, bizCode and tlv. tlv is passed as the error text. Elsewhere, push handlers read a PushMessage from ralraro.protocol through a data field. So the same downstream frame ends up with two type names and two field names for its body. I'm consolidating on one class in ralraro.packet, whose body field is busiBuff. That matches the upstream WupRequest naming, so I'll follow it rather than keep bizBuffer.

In this file the change is the import plus the one field read. wnsCode, bizCode and tlv stay as they are. BizServant, PushManager and LogUploadHandler need the same import and field change, and the PushHandler interface needs the same import change. Anything else still importing the old packages probably needs a look too. A test should confirm that a reply's busiBuff arrives unchanged as the TransferResult biz buffer, including null and empty buffers.